The tips dialog on the fortress step-one screen no longer builds against the current code. Its "enter" action refers directly to the zero-lucky reward screen, which is not in this build yet. Its punch action reads a punch-card field and calls an API method under names the fragment and API no longer use. Both buttons should keep working as before: one opens the reward screen, the other posts the punch with the user, join and punch-card ids.

Today the click listener's type 0 branch builds an explicit Intent from ZeroLuckyRewardActivity.class, and the import alone breaks compilation while that activity is missing. The type 1 branch reads basementFragment.punchCard.id. BasementFragment now keeps the sprint card as a BasementPunchModel field named punchModel, so punchCard is gone. The branch then calls getOldApi().punch(...), and as far as I can tell that method is now postFortressPunch. The observer is moving to the fortress-prefixed endpoint names in the same way, so I'll confirm the exact signature on the API interface. My plan is to drop the import and start the activity by class name through Intent.setClassName with the fully qualified name. I'll add a comment noting that issue 10 brings the class in. I'm not deleting the branch or stubbing a screen, because the class-name form keeps the intended behaviour and lets me switch back to a class literal later. The catch is that until the activity exists and is declared in the manifest, the tap will probably throw ActivityNotFoundException, so that path is knowingly unfinished.

For type 1, the existing comment already says the sprint card must be non-null. I'll rename it to punchModel to match and leave the null handling alone. A test should check that tapping the punch action sends userId, fortressJoinId and punchModel.id to postFortressPunch and that the response reaches viewModel.callback. It should also check that the dialog is dismissed in both branches.